The 我的动态 screen and its topic detail misbehave when the network is slow or failing. When the main screen opens 我的动态 and then stops because it is covered, the "加载中..." loader vanishes even though the page is still on its way. When a further page fails to load, nothing tells the user, and the next pull-up does not ask for that same page again, so topics can be skipped. On a detail whose data never arrived, tapping delete still goes ahead. Failures should show "服务器异常", failed pages should be retried, and delete should do nothing until the detail has come.

Each of the three faults lives in the 我的动态 flow, and I want each one pinned by a test in the topic jobs tests before I touch the activities. The collect screen has the same callback shape. There the `else` branch hides the loader and finishes the refresh layout not only when a request ends but also when a later page starts. Its `fail` callback is empty, so a failed page stays silent while `pageNumber` has already moved on. The my-topic list probably follows the same pattern and needs the same two corrections. Hiding should happen only when `!isStartOrEnd`. On failure, the UI thread shows "服务器异常" and steps `pageNumber` back for a load-more page, meaning id 23 with `pageNumber > 1`, so the next pull-up asks for the page that was lost.

Why the loader disappears when the covered main screen stops still needs a look. My guess is that something tied to the main activity's stop hides a loading dialog that the newly opened screen has shown. The fix belongs wherever that coupling sits. Simply not showing the loader at all would be wrong.

The delete on the detail screen must check whether the detail has actually arrived before it raises "确定要删除此动态?". After a failed detail request there is no data to act on, so the tap should do nothing. The edge case to watch is page one. A failed first load must not push `pageNumber` below its start value, which is why the step-back only happens above 1.

The tests use the server's refuse hook. The loader test delays `topic/pageMy`, opens 我的动态 from the fourth tab, stops the main screen and expects the "加载中..." dialog to remain. The paging test publishes eleven topics and waits for ten rows. It refuses the next page, pulls up and expects the "服务器异常" toast. After some time passes it pulls up again and expects eleven rows. The delete test refuses `topic/detail`, opens the single row and waits for the toast. It then taps the delete icon next to the time, expects no confirm dialog, and checks that the topic is still on the server. I also need `assertNotNull` and `assertNull` imported.